The card entry form test checks behaviour but never checks the labels the user actually reads. A missing or broken string resource could ship unnoticed. The test should assert the visible texts of the form's labels, fields and privacy checkbox in English, so that wording regressions get caught.

Today the card entry test opens the CardEntryDialogFragment and asserts only that terms_view holds no leftover "%" placeholder. It then ticks privacy_box and clicks okButton to walk through the validation messages. Nothing pins the wording of the card name label, the name field, CVC, the expiry label, ZIP, or the privacy checkbox. The same gap shows up across other screen tests, and those now compare visible texts through a shared ScreenTexts.of helper. I use that helper here as well, instead of casting each view to TextView by hand.

The expected list is "Name on the card" twice, then "CVC", "Valid thru", "ZIP code", and "I accept the privacy policy". The card_name field probably shows its hint, which repeats the label, so the helper presumably reads the hint when the text is empty. That needs a look in ScreenTexts. The assertion runs before the checkbox is ticked and before any click, so it sees the form's initial state. I need imports for ScreenTexts and java.util.List.